The bundle downloader tests poll the web view's recorded scripts from the test thread while the app may still be adding to that list, and they do it without the lock the host helper already uses. This can make them flaky. The progress test is also loose: it checks the event name and the progress and quality text separately, not in one dispatched script. The tests should be reliable and check exactly what is meant.

Right now two tests in BundleDownloaderServiceTest poll `RecordingWebView.scripts.stream().anyMatch(...)` directly inside `host.runUntil`. `Host.fired` already reads that list inside `synchronized (RecordingWebView.scripts)`, which suggests the app side appends to it from another thread. A bare stream over it can probably race with those appends and throw ConcurrentModificationException or miss entries, so the tests can fail by chance. The progress test also has a logic gap. It asks that `BundleDownloaderService_progress` fired at least once, and separately that some script holds `"progress":1,` and `"qualityInfo":"med"`. Those conditions could be met by different scripts, so the test does not really show that the progress event carried full progress at med quality.

I'd rather not write a second locked loop in each test. Instead I'll generalise the counting in Host: a varargs helper that counts scripts holding every given substring, under the same lock, and have `fired` call it with the `new CustomEvent("...` prefix so its behaviour stays the same. The progress test then asks for one script holding the event prefix, the progress text and the quality text together. The no-space test asks for a script holding `"downloadStoppedNoSpace":1`. Timeouts and the file assertions stay as they are.